Several fragments and the options binder build LinearLayout.LayoutParams from raw -1 and -2. A reader has to know, or trust a comment, that these mean "match parent" and "wrap content". The sizing should be stated in readable terms, with layout behaviour left exactly as it is today.

In SeriesAnalysisFragment, updateLayoutHeights resizes titleContainer to containerHeight + deltaY and viewPager to pagerHeight - deltaY. Both widths are passed as a literal -1. The Javadoc above the method already says "MATCH_PARENT for the width", so the intent is clear but the code doesn't say it. SeriesQuestionFragment has the same method with the same literal. QuestionOptionsBinder passes (-1, -2) and needs a comment to explain them.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT, and with WRAP_CONTENT where -2 appears. I'm not adding a local constant or helper: the framework constants are the canonical names and carry the same values, so nothing changes at runtime. Once the code is self-describing, the binder's comment about -1 and -2 can be trimmed. The heights, including the deltaY arithmetic, stay untouched. No new test is needed beyond confirming that the title container and pager still resize as before.